The trade tests check that result pages and input pages hold the right text or views, but they never check that the user can actually see them. A view could be hidden, collapsed or off-screen and the tests would still pass. The tests should also fail when key fields are not visible to the user.

Right now the shared `enter` helper in FundTradeTest looks up `R.id.input_money` and `R.id.buy` on the top page, sets the text, settles and clicks. The purchase test then compares `tv_amount` against "1,000.00". Robolectric lets `setText` and `performClick` run on a view that is gone or invisible, and a text comparison does not care whether the view is on screen. So a layout regression that hides the amount box, the buy button or the result amount would slip through. I'm routing this through the `StartRunner` visibility check rather than writing `getVisibility()` checks inline in each test. That keeps one definition of "seen" that every trade test can use, and it probably also covers parents that are hidden.

In `enter` I check both views before typing and clicking, so every caller is covered at once. After the text assertion I check `tv_amount` as well. The same pattern goes into CashFundTest, FixedTradeTest, TransformTest, AutoInvestTest, PlanTradeTest and PeTradeTest. Each should fail if a key field is hidden.